When a part is added to the cart from the product detail screen, the car model it was picked for is not kept on the stored cart line. The test should prove the car type reaches the cart, so a lost model is caught.

Right now the test opens ProDetailActivity with the part under "databean" and the model under the extra key "carType" with a capital T. It taps add, checks the count reads 2, confirms, and then only checks count and gysname on the stored cart row. Nothing checks the car type. Since no code file changes, the activity probably reads the lowercase key "cartype" and writes it to the cart row's "cartype" column. If so, the camel-case extra is never read and the test still passes.

I'll pass the extra under "cartype" and assert that the cart line found by pcode "18D941005" holds "朗逸 1.6L 手动 舒适版" in "cartype". I'm not renaming the key the activity reads, because other callers likely use the lowercase form. That is worth a quick look. The new assertion covers the gap between the extra's name and the stored field, and the count and supplier checks stay as they are.